The factory that picks a content operation handler for an incoming URI switches on bare integers such as 9000, 1001 or 1302. Nothing in the switch says which URI pattern each number stands for, so a reader has to cross-check it by hand against the URI matcher registrations. If a match code is ever renumbered, this switch silently falls out of step and sends requests to the wrong handler or to none. The cases should refer to the shared, named match codes the URI matcher already defines. Every URI must keep resolving to exactly the same handler as today.

Right now the handler lookup calls mMatcher.match(uri) and switches on the integer it gets back. Each case is a literal: 9000 builds a CountHandler, 1001 builds an EmailsOperationHandler, 1003 the unified inbox handler, 1040 the attachment handler, 1302 the search-emails-result handler, and so on. Apart from CountHandler, which takes the factory itself, every handler is built from mClientManager and mContext, and each case ends with a break. The logic is fine. The problem is that the numbers carry no meaning in this file.

Those codes come from the URI matcher setup, and Z7UriMatcherConstants already appears to hold named values for them, MATCH_EMAILS, MATCH_ATTACHMENT, MATCH_SEARCH_EMAILS_RESULT and the rest. So the same fact lives in two places: a named constant where URIs are registered and a raw literal here. That duplication is what lets the two drift apart. My fix is to make each case label reference the constant by name. Dispatch stays identical and there is one source of truth.

I considered replacing the switch with a lookup table or an enum that maps codes to handler constructors. That would be a larger restructuring: handler construction isn't uniform, since CountHandler takes this, and the ask is only to make the existing mapping readable and tied to the shared definitions. Naming the case labels is the smallest change that removes the magic numbers. It also leaves the switch shape, the handler classes and their constructor arguments untouched.

The main risk is transcription. For every literal I have to confirm that the constant I use holds exactly that value. For example, 1031 has to be MATCH_SEARCH, which the switch routes to ContactSearchOperationHandler. 1301 has to be MATCH_SYNC_JOIN_EASKEYMAP, 1008 MATCH_EMAILS_WITHOUT_SEARCH_EMAILS, and 1210 MATCH_Z7DBPREFS. A name that merely sounds right but carries a different number would quietly reroute traffic. Java also requires case labels to be compile-time constants. So I still need to check that these fields are static final ints initialised with literals, not values computed at runtime. If two of the referenced constants happened to share a value, the compiler would reject the duplicate labels, which is a useful check. The switch also continues past the hunk I am editing. Any remaining literal cases there should get the same treatment so the switch is consistent, though I should look at what is actually there first.

Nothing else should need to change. The constants presumably already exist and are used where the matcher registers its URIs. The handler classes are untouched, and no caller of the factory sees a difference. If some code I touch doesn't yet have access to Z7UriMatcherConstants, an import may be needed, but that depends on the packages and needs a look.

A test should pin down that the mapping is preserved. For a representative URI of each registered pattern, the factory should return an instance of the same handler class as before. That covers the count URI, emails, unified inbox, conversations, attachments, meetings, folders, sync, accounts, clients, the EAS key map join, email extras, contact search and search results. An unmatched URI should behave as it does now. A test like that would also catch any future renumbering that isn't reflected in the matcher.